Reading the camera's tilt speed currently triggers an unrelated registered handler, apparently the refresh one, instead of returning the tilt speed. The getter should reach only the implementation registered for tilt speed, or fall back to the library. Otherwise callers get wrong values and cause unintended side effects.

Right now `getTiltSpeed` calls `Executors.IntVoid(configuration, "29")` and falls back to `library.getTiltSpeed()` only when `Executors.success()` is false. The problem is the id "29". Every other operation has its own string id with an `isXXX` predicate, and "29" already belongs to a different operation, probably refresh. So a registered refresh handler runs when someone reads the tilt speed, and its result comes back as the speed. The fix is a dedicated id. The predicates run up to "32" (`isSETDEBUGLEVEL`), so I'll take "33", add `isGETTILTSPEED` next to the others, and point the getter at it. I'd rather not reuse some existing id, because that would just move the collision somewhere else.

I still need to check that whatever dispatches ids to implementations recognises the new predicate, so a registered tilt-speed getter is actually found under "33". A test should register a refresh handler with a counter, set the tilt speed to 7 through the api, and then assert two things: `getTiltSpeed` returns 7, and the counter stays at 0.